The test in ReportJobsTest that checks plugin-execution failure reporting is flaky. It waits only for the missing-method event to appear in the "log_ltsdk" events before collecting messages. If the missing-plugin event arrives later, it can be absent when the messages are checked. The test should wait until both events are present.

The test calls executeSDKFuncSync twice. The first call names a plugin that does not exist ("NoSuchPlugin"). The second calls a method that does not exist on "FirebasePlugin". The await then polls shushu("log_ltsdk") only until its string form contains "no_found_method". After that, the test gathers every "PlugExecuteResult" element's msg and plugName and presumably asserts on both failures. The wait condition does not cover the "no_found_plug" event. If the events are reported asynchronously or out of order, the method event can appear first, and the collection then misses the plugin event. That makes the test pass or fail depending on timing.

The smallest fix is to make the await require both substrings, "no_found_plug" and "no_found_method". Calling shushu twice in the lambda is acceptable for a test. The later assertions stay unchanged. The test should still pin down that each failure produces its own PlugExecuteResult entry.